The auth-code request in PhoneCodePresenter is full of redundant casts: the anonymous Action1 callbacks are cast to their own type, and the view is cast to BaseView. This adds noise and IDE warnings. I want the code cleaned up with behaviour left as it is.

In PhoneCodePresenter, the subscription on the raw rx.Observable from mapResponseAndSchedule passes two anonymous classes, an Action1<Response> and an Action1<Throwable>. Each is wrapped in a cast to exactly the type it already has. The error callback also casts getView() to BaseView before calling showError. The anonymous classes are already Action1, so those casts do nothing. Dropping the view cast only compiles if getView() already returns something assignable to BaseView. With BasePresenter<ResponseView>, that probably holds because ResponseView extends BaseView, but I still need to check that.

I'm only taking out the casts. The null check on the view stays, and the raw Observable and the rest of the success path stay as they are. Since the source is raw, subscribe resolves the same way with or without the casts. No test needs to change. It is enough that the code compiles and that errors still reach showError when the view is present.